Tapping a saved favourite should open the Find screen for that actual device. Today a favourite is saved under its display name only. The Find screen gets the name where it needs a Bluetooth address, so finding from the favourites list does not work. Favourites need to remember the device's address when they are added. Tapping one should open Find with that address, and Find should then track the real device. Name-based lookup, removal and de-duplication of favourites should keep working as before.

Right now `DeviceStore.addFavorite` takes a name, a class and a value, and the stored entry's `getId()` returns the name. `FavouriteAdapter` puts `getId()` into `AppState.deviceAddress`, and Find receives "Buds" as its "mac" extra, so Find has no address to look for. The store never receives an address, so nothing downstream can recover one. The cause is in the store's contract, not in Find.

I'll add an address parameter to `addFavorite`, placed after the name, and make `getId()` return that address. The name stays available through `getLabel()`. The tempting shortcut is to keep `getId()` as the name and look the address up again at tap time from bonded or scanned devices. But a favourite may be neither bonded nor in range, so the address has to be captured when the device is saved. Keying stays on the name: `isFavorite`, `removeFavorite` and re-adding still go by name. Re-adding "Buds" with a new address replaces the entry and moves it last. `FavouriteDeviceActivity` currently removes by `getId()`, so it has to switch to `getLabel()`. Every caller must pass an address: `BaseDeviceAdapter` in both places and `BluetoothDeviceAdapter`. On tap, `FavouriteAdapter` should resolve `connectedDevice` through `getRemoteDevice`. Entries saved in the old format may have no address, and how to handle them still needs a look. A null name must still be ignored.

The tests should pin these behaviours. One entry per name, with the latest address winning and the entry moved last. `getLabel()` returns the name and `getId()` returns the address. A favourite tap sends the address as "mac". Find starts at "Out of Range" and shows "1m" once that device is found.